The profile screen's content composable does not build. `Alignment` is imported from a package where it does not exist, and the referral card and loyalty card views it embeds are never imported, so they cannot be resolved. The screen should compile again and still show both cards as before. The referral card appears when the current user has a referral, and the loyalty card appears only under its existing condition, which includes not being in business mode. Each card must be created with the right view type so its `bind` call still applies.

Right now the file imports `androidx.compose.foundation.layout.Alignment`, but Compose's `Alignment` lives in `androidx.compose.ui`. Both `AndroidView` factories call `ReferralCardView(viewContext)` and `LoyaltyCardView(viewContext)`, and neither class is imported. These are the compile errors. Swapping the `Alignment` import is the obvious fix. Every other use of `Alignment` in the file should then resolve unchanged, though I still need to check each one.

For the two views, the code suggests simply importing `app.userreferral.ReferralCardView` and `com.app.tgtg.activities.tabprofile.loyaltycard.LoyaltyCardView` and keeping the direct constructors. I import both types. I then build the instances through `DispatchFunction1` with indices 8 and 9 and cast the result, which is probably how the project creates these views elsewhere. I need to confirm that those indices really produce a `ReferralCardView` and a `LoyaltyCardView`. A wrong index would fail at runtime with a bad cast, not at compile time. The cast also matters because `AndroidView` infers the view type from the factory, and that type has to match for `update` to reach the `bind` extensions. Those extensions are `ReferralCardView.bind(referral, fragment)` and `LoyaltyCardView.bind(fragment)`, and they sit in `app.profile`. Whether this file can see them without an import still needs a look.

The conditions around the cards stay as they are. The referral card renders only when `currentUser().mobileUserReferral` is non-null. The loyalty card still depends on `isBusinessMode` being false, along with its other conditions. A test should pin down four things: the module compiles, a user with a referral sees the referral card and its tap handling is wired, a business-mode user does not see the loyalty card, and each factory index returns the expected view class.